The period-selection bottom sheet sets its title's gravity with the bare number 17, so a reader has to check a comment to know it means centred text. The title should be centred exactly as now, but say so by name for readability and maintenance.

In PeriodSelectionAdapter, the title TextView gets margins, the titleText style and then setGravity(17). A comment above it explains that 17 is Gravity.CENTER, made of CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). The behaviour is right, but the literal hides the intent and relies on the comment staying accurate. Other places in the project use the same kind of magic numbers: result codes of -1 and 0, SDK levels such as 18 and 29, visibility values of 0 and 8. They probably deserve the same treatment, each in its own file.

I'll import android.view.Gravity and pass Gravity.CENTER. That constant is exactly 17, so layout does not change. I prefer it over OR-ing CENTER_HORIZONTAL and CENTER_VERTICAL, which gives the same value but reads worse. Once the code names the constant, the comment only repeats it and can be dropped or cut down. No test is needed beyond confirming that the title still renders centred.